The hand-written `Parcelable` code in `SelectDeliveryDaysFragmentArgs` reads its optional `UiPickupPoint` by calling `UiPickupPoint.CREATOR` directly. That reference probably breaks once nested models like `UiPickupPoint` get their parcel code from the Parcelize plugin. The args must keep round-tripping unchanged, including a null pickup point.

Today the reader takes the `DeliveryMethod` by name, then a presence int. When that int is non-zero, it calls `UiPickupPoint.CREATOR.createFromParcel(parcel)` to read the pickup point inline. If `UiPickupPoint` is moving to `@Parcelize`, which is probably the case given the same edit in several sibling args classes, Kotlin source can no longer name its generated `CREATOR`. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<UiPickupPoint>()`. I import it and keep `createFromParcel`, so the bytes consumed stay exactly the same and the null flag handling is untouched.

Some other files instead switch to `readParcelable`/`writeParcelable`. That changes the wire format, because a class name is written before the data, so the writer must change too. Here I keep the inline layout. That only works if `writeToParcel` still writes the pickup point inline after the flag, which I still need to check. A test should round-trip the args with and without a pickup point and compare the results for equality.